The payment-success dialogs in PubShangjinActivity, for both the Alipay result and the WeChat broadcast, build SweetAlertDialog with a bare number as the dialog type. Nobody reading the code can tell which icon or style is meant. These calls should state the intended dialog type by name, with no change in what users see.

In PubShangjinActivity there are two places that show a success dialog. One is the Alipay handler, when resultStatus equals "9000". The other is the "com.wx" broadcast, when the wxkey extra is "s". Both call new SweetAlertDialog(PubShangjinActivity.this, 2). The literal 2 is the library's success type, but the code only says so through the "您已成功支付！" text next to it. Several other activities do the same thing: RealHouseDepositActivity, ElectContractBuyActivity and TopUpActivity pass 2, and RealDepositBackActivity passes 0 for its normal confirm dialog. I am replacing every one of these magic numbers together.

I'm using the library's own constant, SweetAlertDialog.SUCCESS_TYPE, rather than a local constant. The name then stays tied to the library definition and can't drift from it. This assumes SUCCESS_TYPE really equals 2 in the bundled version, and I should check that in the source. If it holds, the dialog and its confirm listener behave exactly as before. There is no logic to test beyond confirming on a device that the success icon still appears. A grep for other numeric SweetAlertDialog types left in the project is worth doing.